The intent action names that the streaming service, the main screen and the search screen use to talk to each other are typed out as raw strings in many places: start, stop, start/stop foreground and "connection dropped". The notification id is a bare 1337. A typo in any one copy would make a command or broadcast silently miss its target, with no compiler error. I want each action name and the notification id defined once, in one shared place, with every sender and receiver using it. The app's behaviour must not change.

Today `AndMICMainService.onStartCommand` matches incoming actions against string literals: "com.dorvinix.wma.action.start", "...stop" and "...stopforeground". The notification builder writes the same start and stop literals again into the intents behind its PendingIntents. `stopStreaming` and `startStreaming` broadcast "...stop" and "...start", and the connection watcher broadcasts "...conn_dropped". `MainActivity` repeats the start, stop and conn_dropped strings in its IntentFilter and again in `onReceive`. It also sends "...startforeground" and "...stopforeground" to the service, and `SearchActivity` sends "...stopforeground" too. Each name is spelled out several times across three classes in two packages, so they can drift apart without anyone noticing.

The fix is to put all of these in one shared holder of constants, grouped by kind: the action names together, plus the foreground notification id. It goes in the base `com.dorvinix.wma` package next to `SharedPrefs`, since the service and the activities live in different packages and all of them already import from there. I thought about declaring public constants on the service class and having the activities read them from there. The broadcasts go the other way, though, from service to activity, so a neutral holder makes more sense. String resources would not suit `equals` checks and IntentFilter setup as well as plain compile-time constants do.

The values must stay exactly as they are. The start and stop strings do double duty: they are commands sent to the service and also broadcasts the activity listens for. Keeping one constant for each preserves that. PendingIntents already sitting in a notification carry the old literal, so the constant has to hold the same text. The foreground id must also stay 1337. As the existing comment says, reusing a fixed id makes each `startForeground` call replace the same notification instead of adding a new one. The start and stop PendingIntents both use request code 0 and are told apart only by action, so those two constants must stay different.

Every place must change together: the service's dispatch, notification intents, broadcasts and connection-dropped path; `MainActivity`'s filter, receiver and start/stop-foreground requests; and `SearchActivity`'s stop-foreground request. The service probably also handles "startforeground" somewhere below the branches I'm editing. That branch still needs a look so it uses the same constant as `MainActivity`. I should also search the rest of the project for any other copy of these literals.

A test should check that each constant holds its old value. It should also confirm a round trip still works: starting and stopping streaming fires broadcasts that `MainActivity`'s receiver catches, and the stop-foreground request still reaches the service.